The view-binding classes, starting with the plan fragment's, bind views and click listeners but never release them. When the plan fragment's view goes away, the fragment still holds its list and summary fields, and the clickable views keep listeners that capture the fragment. Unbinding should clear these references, and a second unbind should fail loudly.

Right now the PlanFragment binding's constructor assigns mPlanRc, mMinutes, mWorkouts and mCalories on the target. It also stores the four clickable views (viewMealPlan, viewSkill, viewReport, viewHistory) in fields and attaches anonymous listeners that call back into the fragment, for example to start HistoryActivity. It does not keep the target itself, so it cannot later null the target's fields or tell whether it has already been cleared. I'll store the target in a field during construction and implement unbind(). That method reads the target, throws IllegalStateException("Bindings already cleared.") if the target is null, then nulls it, clears the four bound fields, and for each click view sets the listener to null before dropping the reference.

I'm following the same shape the other bindings get, including DietActivity, BMIFragment and the adapter view holders, so every class behaves the same. Detaching the listeners matters as much as nulling the fields, because the anonymous listeners capture the fragment. A test should check that after unbind() the four target fields are null, each click view has no listener, and a second unbind() throws.